Tapping the draggable call-phone button on the common-questions screen tells its click listener about a null view rather than the child that was tapped. Listeners need the tapped child to work out which button was pressed, and a test should hold this in place.

In DragViewGroup's up handling, a gesture that began on a child is in the DRAGGING state. That branch sets mDragView to null before the click check runs, so onClick(mDragView) always passes null. A second problem: deltaX and deltaY are only written during moves or the edge snap-back, so a stale delta from an earlier drag could fail the "within 20" test and swallow a real tap. The fix keeps the child in a local before clearing mDragView, resets both deltas on down, and bases the edge check on the view's own left and top rather than the pointer. Keeping the clearing of mDragView intact leaves the drag state machine as it is.

In the common-questions test, after the dial intent check, I take R.id.dvg_call_phone and attach a listener that records its argument. I then tap it and assert the recorded view is child 0. The lambda needs a cast to DragViewGroup.OnClickListener, because View's own setOnClickListener overload would make it ambiguous. The tap must be quick and nearly still (up to 200 ms, deltas up to 20) so it counts as a click.